When a user types quickly in the FAQ search, several search requests run at the same time. An older, slower response can arrive after a newer one and overwrite the results, so the screen ends up showing results for a query that is no longer in the box. Only the latest query's results should be shown.

Right now onQueryChanged calls handleResultsLoading and then searchFaqEntries whenever the text is at least three characters long. searchFaqEntries starts a coroutine with launch, awaits api.getFaqEntriesSearch, and then updates the state. Nothing keeps a reference to that coroutine, so every keystroke adds another request that nobody tracks, and whichever finishes last decides what the user sees. There is a similar problem with short queries: if the user deletes text down to fewer than three characters, a request that is still running can probably finish later and replace the ShortQuery state with stale results.

I plan to store the launched coroutine in a Job field and cancel it at the start of every onQueryChanged call, before checking the length. That way both the short-query path and the new-search path drop any work still in progress. Debouncing would cut down the number of requests, but it adds delay and does not fully solve the ordering problem on its own. Cancelling is the smallest fix that does. If the await suspends cancellably, the cancelled coroutine never reaches its state update. Whether the underlying network call actually stops still needs checking. Tests should cover two things. First, a slow first query followed by a fast second one must leave only the second query's results. Second, shortening the input while a request is running must leave ShortQuery in place.